Our library views and fragments, including the battery indicator, the target library tiles, the targets screen menu and the Astera box page, look up layouts, ids, drawables, strings, menus and styleable attributes through the `AppResources` holder instead of the library's own generated resource class. That adds an indirection that can drift from the real resource set, and it hides resource usage from normal tooling. These classes should refer to the library's resources directly. Every screen must behave exactly as it does today: same icons, texts, menus, click handling and XML attribute parsing.

Right now `BatteryView` pulls everything from `AppResources`. Its XML attributes come from `AppResources.StyleableIds.BatteryView` and the matching index constants. Its icons come from `AppResources.DrawableIds`: the narrow battery, the no-battery, AC and AC no-battery variants, and the charging animation. The other classes follow the same pattern. `TargetLibraryBasicView`, `TargetsFragment` and `LightsAsteraBoxFragment` read layouts, ids, strings and menus through nested holders like `LayoutRes`, `IdRes`, `StringRes` and `MenuRes`. Each of these names is meant to mirror a generated resource, so `AppResources` is probably a hand-kept copy of ids the build already produces. That copy is the weak point. Any mismatch gives a wrong resource or a crash, and usage analysis can't see through it.

My fix is to import `com.pelnevik.app.library.R` in place of `AppResources` and map each holder to its generated counterpart. `StyleableIds` becomes `R.styleable`, `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `MenuRes` becomes `R.menu`. I could instead keep `AppResources` and delegate it to R, but that keeps the extra layer without any benefit. In a library module the R fields are probably not compile-time constants. That is fine here, because the id checks in `TargetsFragment` already use `if`/`else if` comparisons (`itemId == R.id.menu_add_target`, `v.getId() == R.id.ab_action_move_cancel_button`) and not `switch`. I'll keep them that way.

The logic stays untouched. `BatteryView` still sets no icon in edit mode. At level 255 while not charging it still clears `fillColor` to 0 and hides the text. It still picks `colorLow`, `colorMid` or `colorHigh` against the thresholds 10 and 90. It still starts the charging animation only when not already animating, and it casts the drawable to `AnimationDrawable`, so the charging resource must remain an animation list. One thing still needs a separate look: `setLevel` reads its integer from the `BatteryView_isCharging` index, which looks suspicious. More files than these use `AppResources`, so I need to search the whole project for it. Once nothing references it, I'll decide whether the class can go.

After the switch, a build confirms every name resolves in R. Tests should check that `BatteryView` shows the expected drawable and fill colour for each state. Those states are no battery, low, mid and high levels, on AC with and without a battery, and charging. The tests should also check that the view's XML attributes still parse. In `TargetsFragment`, the menu should still inflate with the add, edit and move-cancel items, and clicks should still dispatch. The basic library tiles should still show their icons and texts.